The follow list screen has two problems. It crashes when the friends response comes back with no data. It also gains an extra search header each time its view is recreated. An empty response should be skipped quietly, and the list should show exactly one search header no matter how often the view is rebuilt.

When the friends request succeeds, the callback takes data.getData() into an ImFriendsBean and immediately calls bean.getList(). If the server answers with an empty payload, bean is null and that call throws. Guarding the bean itself before touching its list keeps the existing flow: caching through FollowUserCache and saving for loadCachedFriends only happen when there is real data. I should still look at what the UI shows when nothing is cached in that case.

On the header, initHeaderView inflates a fresh ic_search_jmpbar view every time setupList runs, which is once per onCreateView. The listView likely outlives the view recreation, so each pass stacks another header. Removing the previous headerView before inflating the new one fixes this with the least disruption. On the first run headerView is null, and I should confirm removeHeaderView handles that without trouble. A test should rebuild the view several times and assert that there is only one header, and should feed a null data response and expect no crash.